The audio lifecycle code is hard to read. Loop variables and parameters carry generic names like `obj`, `lr` and `sv`, and `postTask` calls its slot array `indexer`. Bare numbers hide their meaning: the OpenSL check compares against the literal 9 rather than a named Android version, and a poll delay is written in hex with a comment explaining it. I want names that say what each value is and numbers that read plainly, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today `ResourceManager` chooses `OpenSLSoundPool` only when `useOpenSL` is true, the model is not "Kindle Fire" and `SDK_INT>=9`. Otherwise it falls back to `SoundManager`. The comment above that check already explains it in terms of API level 9. Comparing against `VERSION_CODES.GINGERBREAD` says the same thing in code, and since that constant is API 9 the bound does not move. The rest of the class works with `AudioLifecycle` instances named `obj`. `addListener` takes one and wraps it in a `ResourceCommand` of kind 0. The four resume and pause methods loop over `dispatcher.listeners` using the same name. `postTask` takes a `DeferredTask[]` called `indexer` and passes it to `worker.submit`. Renaming these to `listener` and `slot` matches what they hold.

The same vagueness shows up in the code around it, so I want one vocabulary everywhere. In `LifecycleDispatcher.flush`, the polled value is a command and the values iterated from `pendingAdds`, `pendingRemoves` and `pendingReleases` are listeners. I'll name them that way instead of `obj` and `lr`. `TaskRunner` loops over `DeferredTask` values, so `task` fits. `RetentionMonitor` loops over `StreamState`, so `stream` fits. The `ReadinessListener` parameters become `component`. The `Thread.sleep( 0x14 )` call becomes a decimal 20, which makes its explaining comment unnecessary. I'm keeping this to renames and literal rewrites and not also moving the magic command kinds 0, 1 and 2 into named constants. That would touch the `switch` in `flush` and every producer of `ResourceCommand`, which is a larger change than plain readability.

The risks are small but real. In Java, renaming a public method parameter or an interface parameter breaks no callers or implementers. New local names could still shadow fields, though. In `flush` the new local `listener` sits beside `command.listener` and the `listeners` field, which is fine because one is a field access and the other is plural. Still, I should check that `LifecycleDispatcher`, `TaskRunner` and `RetentionMonitor` have no fields named `listener`, `command`, `task` or `stream` that a loop body meant to reach. The state literals 32, 80 and 0x10 in `RetentionMonitor` and the kind values stay as they are.

Since nothing should behave differently, tests should pin down the current behaviour. The OpenSL choice should give `SoundManager` at API 8 and `OpenSLSoundPool` at API 9 when the other conditions hold. `flush` should keep applying adds, then removes, then releases, with a removal cancelling an add still pending in the same flush. `TaskRunner` should keep polling every 20 ms while `pendingCount` is non-zero.